The pair-based editing action still compiles against the old diagram shape type and the old action base package. Its enablement hook also still uses the old name. The rest of the action classes are being moved onto the consolidated node type and the renamed base-action API. This class needs to follow, so it keeps compiling and its enablement check keeps working the same way: editing allowed and at least two items selected.

PairAction walks the selected values from ChangeNotifier. It keeps the first Shape2 it sees as `previous` and hands later shapes to the abstract applyPair. It also overrides canEnable, which returns hasActiveSession() and a size of at least 2. The base class its siblings extend now comes from the `action` package rather than `action2`. Sibling classes such as AlignAction and DeleteAction now use Node in place of Shape2, and use isApplicable and isEditingEnabled in place of canEnable and hasActiveSession. If this class is left behind, its @Override on canEnable probably no longer compiles. Even if it did, the pair action would fall back to whatever default enablement the new base class defines.

The fix is a straight rename, with no change in behavior. Swap the imports. Change the local `previous`, the instanceof test and cast, and the applyPair signature to Node. Rename the override to isApplicable, backed by isEditingEnabled. The threshold stays at two, and non-Node items are still skipped by the instanceof check. I'll leave the stale javadoc reference to canEnable alone, as the siblings do. Because applyPair's signature changes, every concrete subclass must also switch its parameters to Node; I still need to find those. A test should check that the action is not applicable with fewer than two selected items or when editing is disabled. It should also check that applyPair gets the first Node as `previous`.